If the saved page-setup paper index points past the end of the paper list, for example after the list gets shorter, the Page Setup dialog cannot open. It should open on the first paper instead, and saving should then store that paper.

When the dialog opens, it parses the stored paperIndex and passes it straight to paperCombo.setSelectedIndex. Swing rejects an index outside the list, so a stale value of 99 stops the dialog from opening at all. I only select the stored index when it is below paperCombo.getItemCount(). Otherwise the combo probably keeps its default first entry. Forcing a selection of 0 would do the same thing, but a plain guard is the smallest change. On apply, the code should also keep paperIndex in step with the value it writes to PrefStore, so the dialog's own state matches what is saved.

The test should store "99", open the dialog, and check that the selected index is 0. It should then apply and check that the stored setting is now "0". I also want the Legal test to check that getPaperMedia reports "na-legal" after apply, so the media name follows the chosen paper.